The calendar screen launches the welcome questionnaire with a bare literal request code of 2, and the main page fragment does the same. Nothing ties that number to whatever is meant to handle the questionnaire's result, so a change in one place can silently stop results from being recognized. Both launch points should use one named request code that the main activity owns.

In CalendarFragment, two click listeners, on underLineText and fragment_cal_no_info_text_static, each build an Intent for WelcomeAnswerActivity and call startActivityForResult with the literal 2. MainPageFragment has two more links doing the same thing. The questionnaire's result is probably handled by MainActivity, so the number really belongs to MainActivity. Repeating it as a magic number in several fragments invites drift: if someone renumbers it in one place, the handler stops matching without any error. I'll point every call site at MainActivity.WELCOME_ACT_REQUEST_CODE and import MainActivity in both fragments. I'm deliberately not giving each link its own code. The existing comments already note that both links share one code, so a result can't tell which was tapped, and nothing here needs to tell them apart.

That constant has to exist on MainActivity and be public static, and I still need to check that it equals 2 or that every onActivityResult comparing against 2 is switched too. Another thing to look at is that these are fragment calls to startActivityForResult. Results go to the fragment's own onActivityResult, and the host activity sees a modified request code. Any handler in MainActivity should be checked with that in mind. A test should launch the questionnaire from each link, finish it, and confirm the result is still handled.